The alphabetical app list on the apps page keeps its own copy of the locked-package list, taken once when the list is built. If an app is locked or unlocked in another tab, this list still shows the old lock icons. Worse, the next toggle here writes that stale copy back to the shared data, so locks set elsewhere are lost. Locks should stay in sync across tabs, and the lock icons here should match the current locks after changes made elsewhere. This file should also move to the same utility and adapter names the rest of the app now uses.

Right now `LabelDataAdapter` reads `GlobalMobileApplicationData.getInstance().getLockList()` once, in its field initializer. Each toggle in a group's `specificAdapter` works on that same `lockList`. When unlocking, it removes the package, passes the list to `setLockList` and clears `setOpened` on the item. When locking, it acts only if `LockGuard.getState(getContext())` returns 0. After either branch the group's data is pushed back to the inner adapter through `b`.

The cause of the lost locks is in the shared data itself. `setLockList` does not merge anything. It stores whatever list it is given, or a fresh empty one if given null. Once another tab calls `setLockList` with a different list object, my field still points at the old list. My next toggle edits that old list and writes it back, which overwrites the other tab's work. `CommonlyUsedFragment` is also moving to hold the shared instance, so I have to read it fresh too. Separately, the `isOpened` flags on each `AppInfo` in my `LabelDataBean` groups are set only by my own toggles, so icons never reflect locks changed elsewhere.

I considered making the singleton keep one list forever and mutate it in place. But replacing the list is how `setLockList` behaves for every caller, and changing that reaches well beyond this adapter. The smaller fix is to re-read the shared list at the start of every toggle callback. I keep the field, and the toggle then edits and writes back the current list.

For the icons, I'll add a public refresh. It walks every bean from `getData()` and every `AppInfo` inside it, sets opened from whether the current shared lock list contains its package name, and then calls `notifyDataSetChanged`. I'll add a switch the host can turn off so the refresh does nothing. This is probably for times when the host is mid-update and a redraw would be wrong. It stays on by default.

Some edge cases. The shared list is never null, because of `orEmpty`. Matching is exact on package name. Removal still drops only the first match. While the popup state is nonzero, a lock attempt still changes nothing. The rename work is mechanical. `LockGuard.getState` becomes `PermissionUtils.getPopupState`, now imported from `lib.applock.app.util` like the other fragments. The inner adapter's `b` becomes `setData` in both places. The comment on `lockList` should describe the re-read. Callers in the hosting fragment still need to call the refresh when the tab becomes visible or a lock changes. That wiring probably lives elsewhere.

A test should cover four things. Start with a list holding package A, call `setLockList` with a new list holding A and B from outside, toggle C here, and expect A, B and C in the shared list. After changing the shared list, a refresh should update each item's opened flag. With the switch off, a refresh should change nothing. A nonzero popup state should leave the list untouched.